Novoedit is being rewritten as a plain product editor. It will no longer hold the shared image-scaling helpers or their reso_x/reso_y state. Screens that shrink photos before upload still call into Novoedit for that scaling. The product-photo export in Autocadastro is one of them. It has to keep producing the same "med"-sized JPEG, taking the scaling from a screen that still provides it.

Today bp_foto_produto decodes the file under the lojix folder in external storage. It then calls Novoedit.proporcao(yb, "med"), which writes the static reso_x and reso_y. Next it reads those values back into Novoedit.getResizedBitmap and compresses the result as JPEG at quality 100. The new Novoedit is an activity for editing one product. As far as I can see it has no proporcao, getResizedBitmap or reso fields, so these calls stop resolving. Cadastro2 uses the same helpers and is switching to Cadastro.proporcao, Cadastro.getResizedBitmap and Cadastro.rotateImage. I'll point this method at Cadastro as well, so one class owns the helpers instead of keeping copies.

The hidden coupling has to survive the move. proporcao sets static state and the resize reads it right after, so the two calls stay in that order and both use Cadastro's reso_x and reso_y. The Javadoc also names Novoedit, so I'll reword it. The null return for a missing file stays as it is. I still need to check that Cadastro's proporcao handles "med" the way Novoedit's did, and to search for any other Novoedit.reso_ callers. A test should compare the output size of a known bitmap with what it was before.